The rating-and-review background task still writes the agency name through the old AppSettings utility, while the rest of the app is moving to a single preferences class. Its import and the save call should point at that consolidated preferences class, so this file keeps compiling and stores the name in one place.

Today the background task behind the rate-and-review click does three things. It stores the rating as the bar index plus one, clamped at zero, via attractionDao.rate. It saves the entered name with AppSettings.setAgencyName. It then calls addReview, passing a flag that is true only when the description differs, ignoring case, from the stored review. Other classes across the project are dropping AppSettings and Preferences in favour of AppPreferences, so this call has to move with them. Otherwise the file probably stops compiling once AppSettings is gone.

The fix is only the import plus the receiver of setAgencyName. That assumes AppPreferences offers a static setAgencyName(String, Context) with the same meaning, which I still need to check. The rating arithmetic and the review flag stay untouched. A test should confirm that the saved name is readable through AppPreferences after a review is submitted.